When the start date or time for the clear-cache job cannot be parsed, the update goes ahead using the current time as the start, with no message to the user. A bad start time should stop the update and report "job.starttime.failure". This should hold for every job screen.

In the clear-cache update path, scheduledDate is set to new Date() and then overwritten by JobsUtils.getDate inside a try. If getDate throws, the catch only logs. scheduledDate keeps the current time, so the later null check, which adds the "job.starttime.failure" business message, never fires. Only a null returned by getDate stops the update. The result is that bad input quietly schedules the job for now. The simplest fix is to set scheduledDate to null in the catch, so the existing null check handles both failures. I prefer that to adding a second error branch, and I keep the new Date() default because getDate takes it as an argument.

The same pattern exists in URLExtractorAction, where startDateSt is affected, and in JobBaseAction.getStartDate. Both need the same null assignment, and their comments should now say that null is returned on failure. Callers of getStartDate probably assumed the result was never null, so they still need a check. A test should feed a start time that makes getDate throw and assert that the failure message is added and no update happens. A second test should confirm that a valid time still schedules the job.